Several public fields on the central game object are named for things they are not. The PhoneConfig instance is called "screen", the SceneManager "textStore", the MidiPlayer "soundManager" (beside a separate static SoundManager), and the WidgetRegistry "scriptRunner" (while the canvas has its own, different scriptRunner). An int defaulting to 80 is called "hudHeight", though nothing suggests it is a height. Anyone reading script, canvas or battle code is misled about what they are touching. Give these fields names that match what they hold, update every use across the project, and keep runtime behaviour exactly as it is.

The game object holds the shared subsystems as public fields. The constructor calls loadHeader first, then builds each subsystem, sizing several from headerValues. reset disposes most of them and rebuilds them with the same sizes, keeping a few untouched. The logic is fine. The names are the problem: many fields are named after a different role than the type they hold, and the mismatches cause real confusion at the call sites.

The worst cases are the collisions. MainCanvas calls gameState.soundManager.stopPlayer() and, nearby, the static SoundManager.setState, so two unrelated things share a name. MainCanvas also draws with gameState.scriptRunner.draw(..., this.scriptRunner.widget, ...), where the first is a WidgetRegistry and the second is the canvas's own script runner. mapManager is a TaskGraph with activate, deactivate, isActive and lookupValue. textStore is a SceneManager with loadScene, unloadScene and sceneId. menuManager is a ScoreTable, but ScriptVm feeds getValue into ImageManager.drawShape as a color, and opcode 35 fills it with addValue, so it acts as a color table. hudHeight is set to 80 in the constructor and overwritten by ScriptVm opcode 3. The value 80 fits a per-frame delay in milliseconds better than a HUD height, but that is an inference, so I still need to check where the field is read before settling on frameMillis.

I plan to rename the fields, not the types, and name each one after its type or after how callers use it: phoneConfig, roleNameTable, taskGraph, sceneManager, midiPlayer, widgetRegistry. For ScoreTable I use colorTable, because drawShape usage shows what it really is. Renaming the classes would spread much further and would not fix the role names anyway. Adding accessors or keeping the old fields as aliases would leave two names for one thing, which is the confusion I am trying to remove. imageCache, itemStore, monsterStore, effectManager and listMenu stay as they are in this pass.

The fields are public, so every use in other files has to change in the same step. That includes ScriptVm (scene loading, opcode 3, opcodes 12, 35, 36, 64, 65 and 69), MainCanvas (sound stop, widget draw, track replay, key handling, copying activeIds into listMenu) and BattleScreen (closing and playing MIDI, checking task groups for drops). The compiler will catch anything missed. Other files probably touch these fields too, and I will find them by building. The javadoc on reset lists the kept fields by name, so it must be updated. Its wording about which subsystems are kept and that listMenu is replaced without being disposed stays correct.

Nothing about ordering or behaviour changes. loadHeader still runs before any headerValues read, and the comment about a null headerValues still applies. reset disposes and rebuilds in the same order and still calls ImageManager.releaseAll after disposal. phoneConfig, roleNameTable, imageCache and midiPlayer are still not recreated, so MIDI playback state such as currentTrack, loopCount and volume survives a reset. I must not merge this rename with any behavioural fix.

The main check is a clean compile of the whole project. Beyond that, a test should confirm that after reset the kept fields (phoneConfig, roleNameTable, imageCache, midiPlayer) are the same instances as before, and that the rebuilt ones (taskGraph, sceneManager, colorTable, widgetRegistry, listMenu) are new and non-null. It should also check that frameMillis starts at 80 and that script opcode 3 still writes to it.